BlackboardFragment assumes it always sits inside NewRoomActivity, so it casts its host to that type. When it is hosted by ClassroomActivity, board actions such as ShowText_ on the Course_ node can crash or stall the lesson timeline, and so can pausing the fragment. The timeline should keep advancing past those nodes, and pausing should not crash, under any host.

Today handleAction goes straight into its layout logic. It reads action.detail.toCenter, where only 1 counts as full screen, works out the scale, and depends on NewRoomActivity's course pane. onPause casts getActivity() to NewRoomActivity and calls isPlaying(). Under ClassroomActivity that cast throws a ClassCastException. The action handling probably also breaks, because the pane it needs does not exist there. I could add a course pane to ClassroomActivity or pull an interface out of the two hosts. But ClassroomActivity probably has nothing that can show the board, so the smallest fix that stays correct is to guard on the host type.

In handleAction, when the host is not NewRoomActivity, I mark action.isFinished = true, call driveAction.callback.onActionFinished(action) and return, so the driver moves on to the next node. In onPause, the cleanup that stops the video and timers runs only when the host is NewRoomActivity and reports it is playing. Under NewRoomActivity both paths behave as before. The ClassPath test should put a Course_/ShowText_ node between the spoken answer and the star, and check that the run still reaches the stars without crashing.